In the event editing screen, the two callbacks that receive edited data from the dialogs name their Datum parameter inconsistently and misleadingly. One calls it "msgs" and the other "msg", even though each holds a single edited copy of the whole event, not a message or a list of messages. Readers confuse this edited copy with the current event state held in bmsEvents. The parameter names should plainly say that the value is the user's edited copy. Behaviour stays exactly as it is.

At present, sendOrganizerMsgChange(Datum msgs, int MSG) removes the existing "organizerMsg" fragment. It then compares the organizer message from msgs with the one in bmsEvents, ignoring case. If they match it shows a "not changed" toast. Otherwise it passes msgs to sendUpdatRequest with UPDATES.EVENT_ORGANIZER_MSG. sendEditedDetails(Datum msg) removes "editEventDialog" and sends msg with UPDATES.EVENT_DETAILS. The comments already stress that only the edited copy is sent and that bmsEvents changes only when the server replies with success. The names "msgs" and "msg" work against that point, since they suggest a message string or a collection rather than a Datum copy of the event.

I'm renaming both parameters to "edited" so the contrast with this.bmsEvents reads directly at each use. I'm not renaming the methods or the MSG parameter, because these are @Override implementations of a listener interface. Method names must match the interface, and callers depend on them. Parameter names are local to the implementation, so changing them touches nothing else. Other implementers or the interface declaration may still use the old names, and that probably deserves a look for consistency, but it isn't required.

Every use inside each method body has to be updated, or it won't compile. The case-insensitive comparison, the toast, the fragment removal and the update types stay as they are. This is a rename only, so no new test is needed. Existing behaviour, such as a message that differs only in case still counting as unchanged, should keep passing.